After a photo background is saved, the gallery background screen asks the control center service to reload the wallpaper using its own copy of the permission checks, the enabled-setting check and the error handling. The other settings screens share a single notice path. This screen should follow the same rules, so the conditions cannot drift apart and the service is not started when it should not run.

Right now, after storing IS_BLUR and the WALLPAPER type, the activity checks three things: isSystemAlertPermissionGranted, checkIsCanWriteSetting, and IS_ENABLE_KEY (which defaults to true). If all pass, it calls startService on ControlCenterService with the UPDATE_WALLPAPER action and logs any IllegalStateException. Its own comment says these are the same conditions as Utils' other service notices. So this is a hand-kept duplicate of what notifyService probably already does for ACTION_UPDATE_DATA and ACTION_UPDATE_WALLPAPER_TYPE. I still need to confirm that notifyService applies exactly those checks and catches the background-start failure.

Rather than expose notifyService itself, I'll add a small named wrapper in Utils next to startServiceUpdateWallpaperType. It will pass Constants.INTENT_ACTION.UPDATE_WALLPAPER, which means Utils needs to import Constants. The activity then makes a single call and drops its ControlCenterService import. I also need to check whether Intent and Log are still used elsewhere in the activity. While I'm tidying shared helpers, I'll make startActivitySafely public so the tile controllers can stop repeating their NEW_TASK and ActivityNotFoundException boilerplate. A test should confirm that saving a photo sends UPDATE_WALLPAPER only when both permissions are granted and the panel is enabled, and that a refused service start does not crash the activity.